The album's item model has to be shared with the app's own picked-media class. Right now a Media from the device picker can't be passed where an album item is expected, and it has no type name for logs. Picked pictures and videos should work as album items, and they should log as "photo" or "video".

Today Media is only Serializable. It carries id, path, type (0 for picture, 1 for video) and dateAdded, with no link to the album's item interface. Media2 asks for getPath, getPosition and getTypeLoggerStr. Media probably already has getPath, so it needs the other two. A picked file isn't placed in any album grid, so getPosition returns -1 as a "no position" marker. getTypeLoggerStr maps TYPE_VIDEO to "video" and anything else to "photo". I'm exposing those names as public constants because the reverse extension, fromSelectableData, compares against the video one to choose the type when it builds a Media from an album item.

The simpler route would be a wrapper or adapter class. Implementing the interface directly avoids creating one at every call site. Callers that read getPosition still need a look, since they must handle -1. A test should check that a video logs "video", a picture logs "photo", the position is -1, and that the round trip through fromSelectableData keeps the type.